When a Glide image load fails in ChaleshImageLoadListener, the Volley fallback passes a hard-coded numeric resource ID as its placeholder and error image. Nobody can tell which drawable that is, and it can silently point at the wrong resource after resources change. The fallback should use the named error drawable, the way the adapters do.

Right now onLoadFailed fetches the Volley singleton's imageLoader into a local variable. It then calls get with the fully qualified com.android.volley.toolbox.ImageLoader.getImageListener, passing the literal 2131230998 for both the default and the error image. Generated resource IDs aren't stable across builds, so that literal is fragile. It is also unreadable. The adapters already use R.drawable.ic_error_image for the same fallback, so I'll use that name here too, for both arguments. That matches the adapters, and I'm assuming the literal was meant to be that drawable. The method should still return false so Glide's own failure handling runs.

While I'm at it, I'll import the Volley ImageLoader and chain the call directly off VolleySingleton.getInstance(owner.activity).imageLoader, matching the cleanup in AnalysAdapter, CatMoamagramAdapter and BuyActivity. I need to check that importing ImageLoader doesn't clash with any other ImageLoader name in this file. I also need to confirm R resolves here. The try/catch that drops fallback errors stays. To test it, I'd force a Glide failure and check that the ImageView ends up showing ic_error_image.